The `onChanged` handler in `DutyBusListObserver` receives the stop list under a capitalised parameter named `StopPages`. It also copies that list into a local `records` and then reads from both names throughout the marker loop. Anyone reading it has to check that the two names refer to the same list, and the capitalised name looks like a type. The handler should use one conventionally named reference for the list, with exactly the same behaviour. The sibling observers get the same tidy-up.

Today `onChanged` takes `StopPages` and immediately assigns it to `records`. The loop bound uses `records.size()`, but the body reads every field through `StopPages.get(i)`: the latitude and longitude null checks, the assignments into `activity.routeName` and `activity.assetId`, the marker title from `getStopName()`, and the snippet built from `getTime()` and `getDepartureTime()`. The two names always point at the same list, so nothing is wrong at runtime. The problem is readability. The alias hides that fact, and an upper-case parameter name reads like a class.

The smallest clean fix is to name the parameter `records` directly and drop the local copy. Then every read goes through `records`. I considered keeping `StopPages` as the one name and deleting `records` instead, but that keeps the non-conventional casing. `records` is also the name the surrounding comments already use, for example the note that a null list fails at `records.size()`. Behaviour has to stay the same:
- A null list still throws at `records.size()`, after the adapter already holds it.
- Records missing either coordinate are still skipped.
- Coordinates still travel through `routeName` and `assetId` and are parsed.
- Markers are still only appended.

I am not changing any of those here. This handler implements `Observer.onChanged`, so the parameter name is invisible to callers and nothing else needs to change for this file. `BusRouteObserver` has the identical `StopPages`/`records` alias and is renamed the same way. The two `BusStatus` observers get `BusStatuss` renamed to `busStatus`. In `ViewOnMapCurrentLocationObserver` I also drop a bare `getStopId()` call whose result is discarded.

A test should pin down that, for a list mixing complete and coordinate-less records, the same markers are added with the same titles and snippets as before.